Public file operations such as requesting a download token accept paths with ".." segments that step out of the public space and reach other spaces' files, for example a user's personal files. Such paths should be refused, and the tests should prove it.

Today the test only checks that a missing public file gets no download token. `toGlobal` in `KFSFileModel` builds the physical path from the space root and the caller's path without looking at ".." segments. `LockModel` also builds its own public-space paths by plain concatenation. I will make `toGlobal` reject any path whose segments include "..", checking both slash kinds and padding with "/" so leading and trailing segments count. I will route `LockModel` through `PublicFileModel.toGlobal` and `isFile` so it gets the same check.

The test should cover this. I will store a personal file named after the test directory with content "mine". Then a public download-token request for "/../personalfile/admin" plus that name must throw, just like the missing-file case. That path probably resolves to the file I just stored when run as admin. One loop over both paths keeps the expectation the same for each. The failure message names the path.